Pausing and resuming a class download has no test coverage that checks the system download layer. A paused class download must actually stop its underlying system downloads, not just relabel queue entries. Resuming it must start them again so every item can still reach completion. I want a test that pins this down, so that a regression where pause only changes the displayed state gets caught.

The existing tests in this class cover opening downloads from the avatar tab and waiting until nothing in the queue is still DOWNLOADING. Nothing checks what pause and resume on the course download manager do to the Android DownloadManager. The status a user sees comes from the queue, and the real work happens in the system service. Pause could therefore flip every queue item to PAUSED while the system downloads keep running, and a test that only looks at the queue would still pass. I add a single test in this file. It fetches course 5003 for user 101 through CourseApi, starts the download, and pauses "5003". Then, for every queue item, it asserts the status name is PAUSED and that the shadow DownloadManager no longer holds a request for that item's system download id.

Next the test resumes "5003", runs the existing finishSystemDownloads helper, and requires every item to be COMPLETE. That proves resume queues fresh system requests rather than leaving items stranded. I compare enum names as strings, the same way the nearby await does. The download, pause and resume calls are each bounded by a 10-second blockingAwait on Schedulers.io so a hang fails the test instead of stalling it. If the manager does not already remove system requests on pause, that code will need changing; the test decides that.